The table rendering code in the `TableKt` class does not build. The compiler cannot resolve the column and row measure policy types used when laying out the table, its rows and its cells. The type declared for the current composition-local map also does not line up with what the composer returns. Until this is fixed, nothing that depends on the table rendering can be built or run. I want the file to compile cleanly, with tables drawing exactly as before: the same layout, borders, padding and alignment.

Every layout call in `TableKt` follows the same inline pattern. It picks a measure policy, takes the composite key hash from `composerImpl`, reads the current composition-local map, materializes the modifier, and then starts a reusable node. The outer table column and the inner bordered box with its nested column follow this pattern, and so do the cell box and the row. The column and row paths store their policies in locals typed `ColumnMeasurePolicy` and `RowMeasurePolicy`. Those names are used in the body, but the import block does not bring them in. The file already imports `Arrangement`, `HorizontalAlignElement` and `LayoutWeightElement` from the foundation layout package, but not these two policy classes. That alone is enough to break compilation at each `rememberColumnPolicy` and `rememberRowPolicy` call site.

The second problem is the type of the map locals. Each one is declared as `PersistentCompositionLocalMap` and assigned from `composerImpl.getCurrentCompositionLocalMap()`. That type is not imported either. The composer's accessor probably exposes the map as the broader `CompositionLocalMap` interface rather than the persistent implementation. So even with an import, the assignment would likely fail, or would need a cast I have no reason to trust. I still need to confirm the accessor's declared return type before settling this.

One fix would be to import `PersistentCompositionLocalMap` and cast at each of the five sites. I don't want that. The locals are only read afterwards, probably to attach the map to the new node through the same setter helper used for the modifier. Nothing in these functions relies on persistent-map operations. Declaring the locals as `CompositionLocalMap` matches what the composer hands back and adds no runtime cast that could fail. It also keeps the surrounding code untouched. I also considered using fully qualified names inline, the way the file already spells out `androidx.compose.ui.Alignment.Companion`. That would make already long lines harder to read. Importing `ColumnMeasurePolicy` and `RowMeasurePolicy` from the foundation layout package, plus `CompositionLocalMap` from the runtime package, is the smallest clear fix.

The thing to check before retyping is where each map local goes next. If any consumer is declared to take a `PersistentCompositionLocalMap` specifically, widening the local would just move the error downstream. I'll follow each of the five variables, `currentCompositionLocalMap` through `currentCompositionLocalMap3` in the table function and the single ones in the cell and row functions, to its use. I'll confirm that the receiving parameter accepts the interface type. I also need to make sure the imported policy classes are the ones that `ColumnMeasurePolicies.rememberColumnPolicy` and `RowMeasurePolicies.rememberRowPolicy` actually return. Otherwise the locals would compile against the wrong class.

No other files are changing alongside this one. Other composables in the project probably use the same hand-expanded layout pattern and hit the same unresolved types. I won't apply the same typing there in this change, even if that leaves a mix of persistent and interface-typed locals across files. The measure policies, modifiers (the 1.0f and 0.5f borders, the 8.0f padding) and alignments stay exactly as they are. This is purely a declaration and import fix.

For verification, the main check is that the module compiles with no unresolved references in this file. Beyond that, a rendering test should pin down that behaviour did not shift. It should build a small table with a header row and a couple of body cells, and assert that the cells lay out in a row and the rows stack in a column. It should also confirm that cell content stays centered in its box, and that a composition local provided above the table is still visible inside a cell. That last check shows the map read here is still the one attached to each node.